The sticker folder scanning and the missing-file checks in StickersActivity are hard to read because of their local names. The root directory is called galleryDir, its children are called "volumes", and the "already present" marker is a bare flag. One method copies the urls array into a redundant alias before indexing it, and the catch clauses are written inconsistently, one as e2 and one as a fully qualified java.lang.Exception. I want these methods tidied so their intent is obvious to the next reader, with exactly the same behaviour: the same folders detected, the same tab order, and the same URLs queued.

scanStickerFolders clears readDirectoryNames and builds a File from stickersRootDir. It creates that directory if it is missing, lists its children, and sorts them with FileNameComparator.INSTANCE so tab positions stay stable. It then keeps any name longer than 8 characters whose last 8 characters equal "Stickers". The local names mislead. The root is called galleryDir, and each child is called a "volume", although it is just a directory entry. The next method compares each URL's trailing file name against fileList and uses a variable named flag to mean "already on disk". It resets that flag after each match and catches the exception as e2. A later method assigns urls to allUrls and indexes allUrls, even though urls is never reassigned between the two. Its catch spells out java.lang.Exception, while the method just above it writes plain Exception.

Nothing here is a bug. The cost is comprehension: a reader of galleryDir and volumes may think the code walks storage volumes or a media gallery, when it only walks the sticker root. So I'll rename rather than restructure. The names become rootDir, entries and entry, then found and file, and e in both catches. I'll index urls directly and drop allUrls. I considered folding the nested loops into a Set lookup, or replacing the counted loops with for-each. Either would change iteration and control flow. That is a separate refactor with its own risk, and it is out of scope for a readability pass.

The edge cases all carry over unchanged. The null or empty listing guard stays. The length check stays strictly greater than 8, so a folder named exactly "Stickers" is still skipped. The sort still runs before names are collected, so the order setupViewPager relies on is kept. In the missing-file check, found still resets to false after each match, so each URL is tested on its own. In the empty-folder branch, the folder is still deleted and every URL is still queued. All of these renames are locals, so no other file or caller has to change. Dropping the java.lang. qualifier is safe because Exception already resolves to java.lang.Exception without an import, unless the project defines its own Exception class in this package, which probably still needs a quick look.

A test should pin down the observable results. Given a root holding folders such as "aStickers", "Stickers" and "other", readDirectoryNames should contain only the suffixed folder longer than 8 characters, in comparator order. Given a folder missing some of the listed URLs' file names, downloadpartsarray should hold exactly the missing URLs, in their original order.